When the product detail request in JJKProductActivity fails, or comes back without a usable result, the screen just stays blank and the user gets no explanation. The user should see a toast saying the product details could not be loaded (获取商品详情失败).

Today the ApiClient callback only acts on the good path. When the item is non-null, isSuccess() is true and getJjk_result() is present, it stores the product and switches to ProductIntroduceFragment. Every other outcome falls through silently. That covers a null item, a false success flag, a missing jjk_result, and a network-level failure. A network failure probably never reaches the handler at all, since the callback doesn't override onFailure here. Either way the container stays empty with nothing telling the user what happened.

I'll add an else branch on that condition and an onFailure(String msg) override. Both show the same message through ToastUtils.showToast with the activity as context. I'll use one fixed string and not surface msg, because server or network text is probably not user-friendly. I won't add retry or auto-finish yet.

A test should check that the toast appears in every non-success case and that no fragment is switched. It should also check that the success path behaves exactly as before.